The link opener still reads its stored ad from the old ad store. Other code, such as the fullscreen base class, now reads cached ads from the network-side cache. Link ads should be taken from that same cache, so that a cached link ad is found and opened exactly once.

Right now the LinkOpener constructor casts the result of AdStore.getInstance().takeAd(Rm.AdUnit.LINK, adId) to ClickModel and keeps it for open(). The fullscreen base class has already been moved off the old storage singleton. It now calls rm.com.android.sdk.network.AdCache.getInstance().takeAd with the same arguments. The manager also imports the network AdCache, and it probably fills it for every unit, link included. If LinkOpener keeps reading AdStore, it would likely look in a store that no longer receives link ads and come up empty. So I only switch the import and the singleton call, and keep the same takeAd(unit, id) signature and the cast.

I still need to check two things. First, that the network AdCache really stores link ads as ClickModel; otherwise the cast fails. Second, that nothing else still imports AdStore. A test should cache a link ad, build a LinkOpener, and confirm the model is found. It should also check that a second take for the same id returns nothing, because the ad is taken once.